The ad-start path in VungleBannerAdapter2 qualifies its handler field with an unneeded outer-class prefix. Other adapters, such as the Facebook rewarded one, refer to the field directly. I want this one tidied to match so the adapters read the same way and are easier to maintain, with no change in behaviour.

In the ad-start callback, the code calls refreshState(), which the comment says drops the previous handler. It then builds a new VungleBannerAdapter from AdAdapterParams, assigns it through VungleBannerAdapter2.this.adAdapter, and calls onAdLoaded on it. After that it forwards onAdStart to playAdCallback when that is non-null. The qualifier only matters if something inside the callback shadows adAdapter. As far as I can tell nothing in this block does, so the bare name should resolve to the same outer field. I still need to check that the enclosing anonymous or inner class declares no field of that name.

The Facebook rewarded adapter gets a similar tidy-up, dropping a redundant cast in its createAdInfo call. This file's own arguments stay exactly as they are. Nothing else changes: the order of refreshState, construction, onAdLoaded and onAdStart is the same. A test should confirm that after a repeated ad start the new handler replaces the old one and receives onAdLoaded with the current adRef value.